The podcast list adapter is still typed on the old PodcastItem model, while its row holders now bind the shared ValueItem wrapper from app.devotional.model. Because of this mismatch the adapter and its holders don't line up and the module won't build cleanly. The adapter needs to take and hold the same item type its holders render.

Right now PodcastAdapter extends RecyclerListAdapter<PodcastItem, BaseViewHolder<PodcastItem>>. It registers PodcastNotDownloadHolder, PodcastAudioDownloadedHolder and TopPodcastAudioHolder for view types 1, 2 and 3. Its addData takes an ArrayList<PodcastItem> and just swaps mItemList. Those holders are moving to ValueItem: they bind ValueItem<PodcastInfoModel> or raw ValueItem and read getValue() instead of getData(). The registrations therefore only type-check once the adapter is parameterized on ValueItem. I could keep PodcastItem and adapt it to the holders, but that would mean a second model that duplicates the shared one. Switching the adapter's generic type and addData's parameter to ValueItem is the smaller and more consistent fix.

I am keeping addData's semantics as they are. It replaces the list reference and does not notify. The class comment still says PodcastItem.getType() has to return 1, 2 or 3. That needs a look: ValueItem probably has to supply the view type the same way, and the comment should name it. Callers that build ArrayList<PodcastItem> will need updating too. A test should check that items with types 1, 2 and 3 end up in the matching holder and that addData swaps the list without appending.